The runtime factory and caching code uses throwaway names like `zz` and `xx` for the runtime instance it looks up, builds or caches. That makes the session-cache logic harder to read and review. These local variables and parameters should get descriptive names. Behaviour, signatures apart from parameter names, and cache keys must stay exactly as they are.

In `INSTANCE(jSession)`, a local called `zz` holds the result of `session.getRuntimeCache("MNEMONIC_ACCOUNT_WRITE_cl")`. If that is null, the method builds a new `MNEMONIC_ACCOUNT_WRITE_cl`, calls `init(session)` on it and returns it. `stack(MNEMONIC_ACCOUNT_WRITE_cl zz)` passes its argument to `setRuntimeCache` under the same key and clears `_NeedInitialise_` only when the session accepts it. Nothing is broken. The name `zz` just says nothing, and the comments already describe the value as "the instance", so the code reads worse than the comments do.

I'm renaming `zz` to `runtime` in both the local and the `stack` parameter. That matches the `jRunTime` type and the `getRuntimeCache`/`setRuntimeCache` calls. Java callers don't bind to parameter names, so changing the `stack` parameter affects no call site. The `E_MB_PROCESS_MENU_EXPANSION_cl` factory has the same pattern with `xx`, which I'll rename to `instance`. Other runtime classes probably repeat it and should be checked. The key strings, the null check, the cast and the `_NeedInitialise_` handling stay the same. The only check needed is a compile plus the existing tests: a cached instance is still returned, and a fresh one is still built and initialised on a cache miss.